The wrapper functions HttpServerGet, HttpServerPost and HttpServerPostFormData label their route callback's parameter as an error ("err") when it actually receives the incoming request. That misleads anyone reading or calling these wrappers. The parameter names should reflect what the callbacks really receive.

Right now the three route wrappers take `callback1: (err: Any) -> Unit` and pass it straight on to httpServer.get, post and postFormData. Those handlers are route callbacks, so what arrives is the request, not an error. The name `err` looks like it was copied from the start/stop callbacks, where an error value really is what comes back. Meanwhile, the JS start wrapper has the opposite mix-up: it calls the start callback's argument `request`. I'll rename the lambda parameter to `request` in all three route signatures and fix the start wrapper to use `err`.

Kotlin function types ignore parameter names, so callers and the delegation calls don't change. A few nearby misleading locals get renamed in the same pass: `fileData`/`fileInfo` for non-file form fields, and `value` used as a key in multimapToMap. In the content-type lookup, I'll read from the already-null-checked `customContentTypeObject` instead of `this.customContentType!!`. That should keep the behavior the same and drop the `!!`, but I should confirm that both names refer to the same map. There's no real behavior to test beyond compiling and confirming that routes still dispatch.